The pneumonia tick procedure is full of casts that do nothing: the cough sound looked up from the Forge sound registry is cast to the type it already has, and plain literals are cast to float for the volume, pitch and damage amount. This clutter makes the procedure harder to read and review and brings in an import that serves no other purpose. Please clean these out so the code says only what it means. Gameplay must not change: the same cough sound, volume, pitch, category and damage.

Right now, when a pneumonia cough fires, the procedure calls func_184133_a on the server and func_184134_a otherwise. In both calls it passes the dry_cough entry from ForgeRegistries.SOUND_EVENTS wrapped in a (SoundEvent) cast, with volume and pitch written as (float) 1. Further down, after countCough reaches 60.0, func_70097_a deals damage with the amount written as (float) (1). None of these casts does anything. The sound registry is typed to sound events, so getValue already returns a SoundEvent. An int literal 1 widens to float automatically when passed where a float is expected. The SoundEvent import exists only to support the cast, so it becomes unused once the cast goes.

I remove the casts and the import rather than adding named constants or a helper for playing the cough. The goal is readability with zero behavioural change, and a helper would widen the change for no gain. The sibling procedures that play cough_cold carry the same noise, as do the random-bound and effect-duration calls, so I apply the same cleanup across those files.

One file needs care: MaskItem still names SoundEvent as the return type of func_200899_b. Its import has to stay even though its cast goes. I also need to check that no overload of these sound or damage methods takes ints in those positions. If one did, dropping the float casts would pick a different overload. Widening to float should still select the existing methods, but that is worth confirming at compile time.

Verification is mainly that the project compiles without warnings about unused imports. A pneumonia player should still hear dry_cough in the NEUTRAL category at volume and pitch 1. After the counter reaches 60 they should still lose exactly 1 health, and the counter should reset to 0.